The camera screen looks up the current security object through its own helper in the `repository` package instead of through the app's shared model. The rest of the app is moving away from these scattered utility objects; phone formatting, for example, is being switched to shared extension helpers. The camera view model should use the same selected object as everything else when it requests the camera list, live stream, events and timeline. That way the object the user picked is the one the camera requests use, and the stray helper dependency goes away.

Right now `CameraViewModel` calls `ObjectUtils.getCurrentObject()` from `repository` in four places: when it starts the live stream through `getCameraLive`, in the cameras load that builds `getCameras(objectId)`, in `loadEventsNew` before `getCameraEvents`, and in the timeline load before `getCameraTimeline`. Each call takes the result's `id` as the object id for the API call. Two of these places guard with a null check first. The cameras load sets `errors.value = HandledEvent(true)` and returns. The timeline load only proceeds inside `!= null`. The live-stream path and `loadEventsNew` simply force-unwrap. The app holds the selected object in `DataModel.selectedObject`, and this helper is probably a second route to the same value that we no longer want to keep.

The fix is to read `DataModel.selectedObject` directly at each of those sites and drop the `repository.ObjectUtils` import. I'd rather not wrap the model in a new accessor or keep `ObjectUtils` as a thin forwarder. The sibling changes in the binding and login code go straight to the shared helpers (`formatToSend`, `clearNumber`, `isPossibleNumber`) instead of going through a utility object. Doing the same here keeps one pattern and one source of truth.

The control flow stays as it is. The null checks become `DataModel.selectedObject == null` and `!= null` with the same error and return behaviour. The force-unwraps keep their `!!`, so the live and events paths behave exactly as before when the object is present. One thing to confirm is that `DataModel.selectedObject` is a plain property read that is safe from the threads these methods run on. All four reads happen before the Rx chain is subscribed, so the value is captured on the calling side. Another is whether anything else in the project still imports `repository.ObjectUtils`; if nothing does, it can probably be removed later, but that needs a look.

A test should set `DataModel.selectedObject` to an object with a known id. It should then check that the cameras, live, events and timeline requests are all issued with that id. A second case should clear it to null and check that the cameras load posts `HandledEvent(true)` to `errors` and makes no request, and that the timeline load does nothing.